The push-token sync in AccountViewModel is hard to read and maintain. It calls cloudSync through an unclear method name and builds the token from opaque helpers. It should plainly show that it fetches the Firebase Cloud Messaging token and uploads it, with behaviour unchanged.

Today tokenSyncJob wraps a cloudSync.q call in runCatching. It passes the activation's access token, a string made of "FCM:" plus h_2.a(v0_2.f().d()), then 184, "4.1.9" and Build.VERSION.SDK_INT. Nobody reading it can tell that the nested helpers suspend on the messaging token or what q does. I want the call to read as registerPushToken, and the token to come straight from FirebaseMessaging.getInstance().token awaited through kotlinx.coroutines.tasks.await. That drops the two opaque imports. Since the function is already suspend, awaiting the task here fits better than a callback listener.

The runCatching stays around the whole call, so a failed token fetch or upload is still swallowed, and the prefix and fixed arguments stay the same. MessagingSourceI needs a registerPushToken method that replaces q, so I still need to check its other callers. A test should check that the uploaded value is "FCM:" followed by the token, that the other arguments stay the same, and that an exception is not rethrown.